Analytics calls are spread across several differently named helpers (EventReportUtil, ReportUtil, DartsFactory and others), which makes event reporting hard to follow and maintain. Every screen, including the collected-rooms tab pager, should report through one common statistics helper, and the events themselves should stay exactly as they are.

This activity's page-change listener reports through EventReportUtil.reportEvent. When position is 0 it sends "m_business", "collection_room", "guild_room", and for any other position it sends "personal_room". The same three-argument (group, page, action) call turns up elsewhere under other names: ReportUtil, DartsFactory, and EventReportUtil again in other screens. The project is settling on StatisticPointUtils as the single entry point. Here that means swapping the import and both call sites. The string arguments and the position branching stay as they are, so the events recorded do not change. The branching only works while there are two tabs, but that is not mine to fix in this pass.

Other screens move in the same sweep, including the room-cancel listener, the gift dialog, the headlines record, the FM float view and settings. I still need to check that StatisticPointUtils.reportEvent takes three strings and sends to the same backend. A test should confirm that page 0 and page 1 still produce the same event group, page and action values as before.